Several kiosk UI tests each carry their own copy of the same wait: block until the kiosk has started its next activity, then block until the open-or-download job has finished, then take the started intent. ReplaceIssueTest and OpenIssueTest each have a private nextStarted helper for this, and DemoCardTest and TeaserCardsTest write it out inline. If the wait ever needs adjusting, every copy has to be found and kept in step. The test suite should have one shared way to get "the screen the kiosk opens next". The tests should keep checking exactly what they check today.

In ReplaceIssueTest, the private static nextStarted(KioskActivity) settles twice. The first settle waits until shadowOf(kiosk).peekNextStartedActivity() is non-null. The second waits until OpenOrStartDownloadTask.Companion.getJob().isActive() is false. The helper then consumes the intent with getNextStartedActivity(). OpenIssueTest holds an identical copy. DemoCardTest and TeaserCardsTest repeat the same three lines inline after a click. The second settle matters: without it a test could move on to DownloadManager.waitForDownloads() or to database assertions while the coroutine job is still running. That is why each copy has both waits. The duplication is the actual problem, and it is easy to copy the pattern into a new test and miss one of the two waits.

The test package already has KioskStart, a package-private final class that wraps shadow-activity queries such as taking the next started activity for result and clearing the queue. A helper that returns the next opened intent fits beside those, so I'll add a static nextOpened(KioskActivity) there with the same body. I prefer that over putting it in KioskTestSupport. KioskTestSupport holds the generic settle and find utilities, while KioskStart is about what the kiosk launches. Keeping the body unchanged, with the same order of waits and the same consuming getNextStartedActivity rather than peek, means no test's behaviour shifts. KioskStart will need imports for Intent and OpenOrStartDownloadTask.

Next I call sites. In ReplaceIssueTest I delete nextStarted and its now-unused OpenOrStartDownloadTask import, then point the four call sites at KioskStart.nextOpened. Some of those ignore the return value and only drain the queue before DownloadManager.waitForDownloads(). Others assert on the SpreadActivity component or on the EXTRA_CATALOG extra. OpenIssueTest gets the same treatment. DemoCardTest and TeaserCardsTest lose their inline copies. TeaserCardsTest probably no longer uses shadowOf at all, so that static import can go too. I'll check each file for leftover imports. In the same pass, YoutubeTest can build its KioskActivity from KioskTestSupport.kioskIntent() instead of launching SplashScreenActivity to get the intent. Its Context, RuntimeEnvironment and SplashScreenActivity imports then go away.

No new test is needed. The existing tests pin the behaviour: after a click or kiosk.open, the returned intent names SpreadActivity, ArticlesActivity, LoginBuyActivity or DynamicArticleActivity, with the expected extras. Because nextOpened consumes the intent, tests that call it twice in a row, such as OpenIssueTest's offline reopen, still see the second launch and not the first. The edge case to watch is the job reference. If OpenOrStartDownloadTask's job is replaced per open, the settle reads whichever job is current, as it does today.